The NativeApp bridge test builds its own stripped-down framework. It starts it through a test-only starter with a hand-picked fragment dispatcher and a plain Application. It also has to list the hybrid event controller next to its own hello controller. A pass here therefore says little about the app as it really starts: a controller the app's start forgets to register, or a start step that breaks the bridge, would go unnoticed. The test should run under the app's real framework start, with only its own hello controller joining that running framework, while keeping today's assertions about prompt calls and callbacks.

Today setUp calls TestFramework.start with the Robolectric application, a new DefaultFragmentDispatcher and a Controllers module. That module names both NativeAppEventController and HelloController. The class is also pinned to a bare Application through @Config. So the event controller that answers the page's onEvent is there only because the test puts it there, and nothing checks that the real start provides it. The same pattern appears in the sibling tests: jsbridge, push message and message center. I want them all to move the same way.

I'll drop the @Config, so Robolectric uses whatever application the manifest declares. Then I'll start the framework through FrameworkLauncher.init with the runtime application and take the environment from Framework.getInstance(). One catch: Framework is a singleton, and earlier tests in the same sandbox have probably already started it. I'll reset its initialized flag before the launcher runs so each test gets a fresh start rather than silently reusing an old one. That flag needs to be writable from the test. I should check it is, and that the launcher really does re-run once the flag is cleared.

The hello controller is not an app controller, so it cannot come from the app's start. Instead of going back to a test-only starter, I'll have its module join the running framework: build Controllers, give it a ModuleInfo with a distinct id ("test.hello"), and register it through moduleManager.registerManifests. Its controller list shrinks to HelloController alone. NativeAppEventController must now come from the app's own start. If it doesn't, the onEvent assertions fail, and that failure is exactly the point. The imports follow from this: DefaultFragmentDispatcher, TestFramework, Application and Config go, and Framework, IModuleManifest, ModuleInfo and FrameworkLauncher come in.

The edge cases are whether registering a manifest after start actually wires the module's controllers into message routing, and whether moduleInfo must be non-null. I set it for safety. The test should keep pinning what it does now: a prompt from NativeWebView reaches msg_hello and the answer returns through onCallback. An event pushed from native reaches the page through onEvent, now served by the app's own event controller.